The view-binding classes for several screens look up their views through helpers that are inconsistent and hard to read. Some use ViewBinder in a package called binding, and others use names like s.b_2.a and s.a_2. They should all use the standard Butter Knife runtime helpers, so the bindings are uniform, readable and match the library the project already depends on.

Right now CollectFragment_ViewBinding fills mRecycleView and mTvEmpty by calling ViewBinder.findViewAsType, imported from binding.ViewBinder. The class already implements butterknife.Unbinder, so it is only half on Butter Knife. Sibling bindings are in the same state. HistoryFragment uses the same ViewBinder, while PlayRecordActivity, SearchActivity and the adapter ViewHolders use the unclear s.b_2 and s.a_2 helpers. Butter Knife ships Utils.findRequiredViewAsType with the same argument shape (source, id, description, class), so I can swap the call and import directly and keep the ids and the description strings as they are.

I choose the library's Utils over keeping a local ViewBinder so there is one lookup path. The other binding files need matching edits: findRequiredView and castView for views that are both a field and a click target, and DebouncingOnClickListener with doClick in place of s.a_2. The remaining files still need a look. A test should inflate the collect layout and check that both fields are non-null and of the right type, and that a missing view throws with the field description.